The DaziContent composables, which render the session list, the Dazi detail, the profile header and the join button, do not route their composition bookkeeping through the composer they receive. Group starts, the skip check, the skip-to-end call, the inserting flag, the compound key hash and remembered-value reads all go to a separate app.ui.render reference. The shared helpers are also imported from the wrong place. The file should build, and every one of these operations should act on the composer passed to each lambda. Skipping, remembered click handlers and node creation can only be correct when they use the active composition.

Each branch of DaziContent casts the incoming composer to q_2 and names it c. It already uses c for some calls, such as c.t(false) to end groups, c.g(...) for change checks, c.p() for the local map, c.c0(), c.o(factory) and c.o0(). The matching operations go elsewhere. Starting a replaceable group (Z with a key), asking whether the body may skip (G), skipping to the group end (U), the inserting flag (O), the key hash (P) and the remembered-value read (P()) are all called on app.ui.render. So one group is opened through one object and closed through another. The skip decision and the remembered slots are also read from something other than the composition doing the work.

That cannot be right. The fix is to call all of them on c: c.Z(key), c.G(), c.U(), c.O, c.P and c.P(). I am keeping every group key, mask and branch exactly as it is. Only the receiver changes. I am not adding a local wrapper or a new static facade, because c is already typed as q_2 and already exposes the neighbouring methods. A second indirection would just keep the same split under another name.

A few spots need care. In the content lambdas that test (changed and 0x51) == 16, c is declared inside that if block. The G and U calls must stay inside it so they use that local. In the DaziContent branches that test (dirty and 0x5b) == 18, the early return has to come before the first c.Z group. Otherwise a skipped call leaves a group open. I also need every Z to keep its paired c.t(false) on each path. That covers the loading branch, the empty-sessions hint, the list, the not-found message with its back button, and each optional row in the header: badge, verify method, level, title, verify button and referral chip. The key hash is read once as c.P, and the remembered value comes from c.P(). I must keep those two distinct and not merge them.

The helper object, used as ComposeHelpers for applyCompositeKeyHash, materializeModifier, concat and endGroups, needs to come from a4.s_2. I am aliasing it to ComposeHelpers so the call sites stay readable and unchanged. I am also adding a wildcard import of h0. This file already uses h0 types such as f1_2, m2_2 and m_2, and h0.l_2.e as the empty sentinel, so those should resolve the same way they do elsewhere. Any other screen files that still route composer calls through app.ui.render probably need the same treatment. I will check them separately.

The remembered lambdas matter most for behaviour. There is the list content keyed on the click handler, the back action keyed on onBack, and the code click keyed on the referral code. Each compares c.P() against the empty sentinel and rebuilds only when the key changed. With the read on the right composer, a stable key keeps one instance across recompositions, which is what the comments promise.

For tests, I first want the module to compile. Then I would write Compose UI tests for the visible states: a loader while the loading flag is true, the centered hint for an empty session list, the not-found message whose button invokes onBack, and the header with a verified badge hidden for a null user. I would add a recomposition check that an unchanged padding and inputs skip the body. Another check should confirm that a stable onBack or referral code yields the same remembered handler instance across recompositions.